The discovery feed should show the albums of the top songs, alternating a large album card and a plain song row. The album playlist loader is out of step with the album model and song mapper the feed stores and reads back, so that content never appears.

Today AlbumPlaylistLoader maps each playlist song with SongMapper.fromSongItem, passing the source as a named argument "source". It fills BigAlbumModel through the named parameters albumId, songList, albumName and albumCoverUrl. It returns null when the playlist result fails. Even indices get a BigAlbumModel and odd ones a SongModel. The feed writes each row as its class name plus Gson JSON, and SongMapper.parseSongModels reads it back. So BigAlbumModel's field names are in effect the stored keys. They probably need to be id, list, title and thumbnail to match the model and the parser. I'll follow the model rather than add an adapter or keep the old names. The source argument becomes positional, since the mapper's parameter is probably no longer called source.

TopMusicVideosLoader needs the same positional mapper call. Its chart JSON also has to go through JsonParser.getGson().toJson. Still to check: the constructors of BigAlbumModel and SongModel, and what parseSongModels expects. A test should pin down three cases. At index 0 the result is a BigAlbumModel whose id is song.albumId and whose title and thumbnail come from the playlist. At index 1 it is a SongModel with the playlist title. A failed playlist fetch yields null.